The collect-list view's failure callbacks have misspelled names, getDataailed and deleteItemfailed. They read like typos, break the casing convention of their sibling callbacks and are easy to mistype when implementing the view. Give them correctly spelled, consistently cased names everywhere they are declared, called or implemented, with no change in behaviour.

The presenter reports a non-success load code by passing the server message to view.getDataailed. It reports a non-success delete by calling view.deleteItemfailed. Both names come from the CollectListtView interface, alongside getDataSuccess and deleteItemSuccess, which are spelled properly. The fix is a rename to getDataFailed and deleteItemFailed. Renaming only the presenter's calls would not compile, so the interface declarations, the overrides in CollectsActivity and the presenter call sites all change together. I'm leaving the interface's own odd double-t name alone to keep this scope small.

Any other implementer of CollectListtView probably needs a check so it doesn't lose its override. The inline comments that name these methods, in the presenter and in the activity's delete handler, should be updated to match. Behaviour stays the same. The activity's load-failure override still branches on page==1, and its delete-failure override still hides loading and shows the failed_deletions toast. A successful build is the main test. A presenter test with a mocked view could pin down that a non-success code routes the message to getDataFailed or deleteItemFailed.